After one location round has notified the new messages, a later round that brings only a plain message can raise the promo notification again. Each round should notify only the messages it actually brings, so users are not shown a stale promo a second time.

The promo path in ServisNotifikasis, tampilNotifikasiPromosi, works with the fields idnotifikasicek and idnotifikasibukanpromo. It never clears them, so they probably keep whatever the previous round left there. When a second round sees only a plain message, the leftover promo id can still look current, and notification 530 comes back. The simplest fix is to set both fields to empty at the start of tampilNotifikasiPromosi, before the list is read. That way a round with no promo, or a null list, starts with nothing left over. Turning them into locals would be tidier, but they are fields and other methods may read them, so I reset them and keep the shape.

The existing test already covers the first round and checks that 529 and 530 are gone once the inbox is opened. I extend it to cover a second round. I close the inbox, remove the stored RMNotifikasi "000101" so the next round probably treats that message as new, and advance 300000 ms. Then I wait until 529 appears and assert that 530 stays null. The wait on 529 shows the round really ran, so the missing 530 means something.